The media data source contract now exposes the input stream and the closed state as methods rather than properties, so the socket-backed data source no longer builds against it. It needs to conform again while behaving exactly as before: one buffered stream per connection, and "closed" meaning no connected socket.

Today the socket source overrides an `inputStream` property, backed by a lazy `BufferedInputStream` around the connected socket's stream. It also overrides an `isClose` property that is true when `mSocket` is null or not connected, and `close()` reads that property. Since the base type probably declares `getInputStream()` and `isClose()` as functions now, Kotlin will not let me override them with `val`s. I have to override the functions themselves.

The obvious shortcut is to build the buffered stream inside `getInputStream()`. I won't do that, because each call would wrap the socket in a fresh buffer, and bytes already read into an earlier buffer would be lost. So I keep the lazy value as a private `mInputStream` and have the function return it. `close()` switches to calling `isClose()`. The null-socket case still yields a null stream and "closed".

Tests should pin down three things. Repeated `getInputStream()` calls return the same instance. `isClose()` is true for an unconnected or absent socket. `close()` does nothing in that state. Callers of `inputStream` and `isClose` elsewhere still need a look.